In the login screen's submit handler, the text read from the email field is stored in a variable named `the_code`. That name suggests some kind of code, not the email address the user typed, which makes the validation and request logic harder to follow. Rename it to say what it holds. Behavior must stay exactly the same.

In the click handler, the code hides the keyboard, reads and trims `emailField`'s text into `the_code`, and checks it against a regex. On failure it shows the `bademail` message. Otherwise it disables the field, sends the ac=0 request with the URL-encoded value, and then assigns it to `email`. The name `the_code` hides that this is the user's address, and the nearby comments already talk about an address. I'll call it `enteredEmail`. That keeps it separate from the `email` field it gets copied into, and makes clear it is what the user typed, not yet the stored value. Reusing `email` directly is not an option, because the comment says the field is set only after the request is queued.

This is a pure rename of a local variable. It has three uses: the `matches` call, the `Uri.encode` argument and the assignment to `email`. The regex, the order of operations and the disabled field all stay untouched. The name is local to the handler, so nothing else needs updating. Any test should only confirm that validation and the request URL behave as before.